Several names in the fragment base class and related classes are misleading. The debug-logging helper calls its first argument a URL when callers pass a plain label such as "Fragment", and a comment names a method that does not exist. The behaviour should stay the same, with names that say what things are.

In the base fragment, logDebug logs under the host activity's simple class name. It builds the message as "TAG ", then the first argument, then " - ", then the message. Its first parameter is called url, yet the only caller in onCreate passes the label "Fragment". The comment above the assignment in onCreate says d() is cast to BaseActivity, but the call actually made there is getActivity(). Both mislead readers, so I'll rename the parameter to label and point the comment at getActivity(). Callers pass arguments by position, so they need no changes.

The same cleanup runs through the sibling classes. GifCreator's parameters lose the bitmaps2 and callback2 suffixes. The adapters' BaseActivity field becomes activity, since it holds the host activity, not a listener. The JSON locals in PrefsManager get names that match their content. I'll leave the "CourceList" and "Picture" preference keys as they are, because renaming them would orphan data already saved. Nothing in runtime behaviour should change. A test should pin down the same log tag and message text, and that item lists saved before the rename still load.